The settings mapping code calls the model's loyalty levels field `loyaltyLevelsSettings`, so it no longer matches the settings model now that the field is `loyaltyLevels`, the same name the network item uses. The mapping should fill the correctly named field again so the module compiles and the loyalty levels reach the app.

In `SettingsItem?.toModel()` each field of `SettingsItemModel` is filled from the nullable item: `nonNull()` for strings and numbers, `== true` for `dineInAvailability`, and `toModelList()` for the loyalty levels list. The named argument for that list is `loyaltyLevelsSettings`. The model's field is being renamed to `loyaltyLevels`, and the old argument name won't compile. I'll rename the argument and leave its value as `this?.loyaltyLevels.toModelList()`. Keeping a second property would leave two names for the same data, so that is not worth doing.

This is part of a wider cleanup. Other callers are switching `toModelList()` to the extension form, and `SplashInteractorImpl` now builds `DataResult(data = ...)` and `DataResult(error = ...)` instead of setting fields on it. I should check anything else that reads `loyaltyLevelsSettings` and rename it as well. A test should map a `SettingsItem` with loyalty levels and check that `loyaltyLevels` holds the mapped list. It should also map a null item and check that what comes back matches what `toModelList()` returns for null.